The voice-guide animation on the add-device help screen is torn down in two places: when the screen pauses, and when playback finishes on the UI thread. Each does it differently, and in a different order. I want one consistent teardown. It should stop the looping animation, clear it, and put back the static first-frame image on the view that was hosting it. Then both paths behave the same and cannot drift apart.

Right now onPause cancels the player. If animationDrawable is set, it stops it and checks whether getCallback() is a View. If so, it swaps that view's background to R.drawable.voice_light_1 and then nulls the field. The runnable posted through runOnUiThread does nearly the same thing but in a different order. It stops the animation, nulls the field, then sets the background on the captured view. The two copies differ in subtle ways, and any later tweak would have to be made twice.

I'll pull this into a single private helper that takes the target View, possibly null. It stops and clears the drawable and, when a view is given, restores voice_light_1. The helper does nothing unless an animation is present, which keeps both callers' guards intact. onPause still derives the view from the drawable's callback, checking instanceof View. I read the callback before calling the helper, because once the field is nulled there is no way to get it. The completion runnable passes its own view. The edge cases are a null animation, which should be a no-op that leaves the background alone, and a callback that isn't a View, which should still stop the animation. A test should confirm that pausing mid-animation leaves the static image shown and the field cleared.